The bitmap helper class is being renamed from ImageUtils to BitmapUtils, and the image viewer dialog still calls the old name. It uses it for the screen-size bound and for decoding the current and back images, so it will no longer compile. The viewer should decode and show images exactly as before under the new class name.

Right now ImageViewerDialog calls ImageUtils in three places. It calls getMaxScreenSize(activity) in the constructor to set displaySize. It calls decodeFileToSize in loadBackImage and again in showImage, each time on folderPath + "/" + entry.name. The helper class is being renamed to BitmapUtils across the project. The file adapters, the filter listeners, PaletteView, HalftoneView and FilterAdapter all move to the new name at the same time. So these references in the dialog have to follow, or the build breaks. I am only swapping the class name. The arguments and the call order stay the same, so displaySize is still set before the first decode, and showImage still replaces currentBitmap without recycling the old one.

I am not adding a shim ImageUtils that forwards to BitmapUtils. That would leave two names for the same helpers. Before finishing I still need to search the rest of the project for leftover ImageUtils references. A test should open the dialog on a folder and check that the main and back images decode, bounded by the longest screen side, the same as they did before.